In the auction room, a bid currently behaves like a free-form amount that must beat the reserve floor: the bidder types a price and gets back an error if it is too low. What is wanted instead (F13) is that, once the host has put the lot up, each tap on the 出价+10 button raises the lot's current price by 10. The raise is only allowed within the bidder's balance, and an insufficient balance is reported to the user as 余额不足. The bidder's own price shown in the room should follow each raise.

Today the test for this area drives the view model directly. Before any lot exists, `placeBid(auctionId, 10)` fails with error code 1098, and I keep that. After the host calls `setReservePrice(auctionId, "唱一首歌", 5, 52)`, the test expects a bid of 10 to fail with 1000 and a bid of 52 to fail with 1013. So the server is modelling "bid an amount that must beat the floor". The product wants a fixed step instead: every press adds 10 to the lot's price, and the price is checked against the bidder's balance. I also want the test to go through the real room UI. A view-model-only check would not prove that the 出价+10 button is wired up or that the bidder's price label updates.

The bidding logic has to change, probably on the server side or wherever `placeBid` resolves the amount, so that it computes the current price plus 10 rather than trusting a caller-supplied figure. The room screen then needs `offer_price10` to appear once a lot is live. It must send the raise and update `tv_my_price`, and surface a 余额不足 toast when the balance is short. The early-bid rejection stays at 1098. I fill the room with three users so the auction has real participants, and open it from the party list as the bidder. The host is signed in only to set the lot; the comment marks that as the host's phone.

The test should pin down the whole sequence. The button shows once the lot is live. A first tap without funds toasts 余额不足. After `recharge()`, taps move the shown price from the 52 floor to 62 and then to 72. The auction's `topBid` from `info` ends at 72, which proves the server and the UI agree. I destroy the activity at the end to avoid leaking into other tests.